The view binding classes for the order gallery and PA cash screens call their layout and child views by raw integer resource IDs such as 2131493185. These numbers say nothing about what they point to. They silently go stale whenever resources are renumbered. A mismatch only shows up at runtime, as a failed bind or the wrong view. The bindings should refer to the app's named layout and ID resources instead.

Right now ActivityOrderGalleryBinding inflates its layout with a hard-coded integer. In bind, it seeds the tracking variable i and each ViewBindings.findChildViewById call with two more literals, one for the choose-from-gallery button and one for the photograph button. These values only hold for one particular resource table. If the resource compiler assigns IDs differently, the binding looks up the wrong layout or gets nulls and throws. Nothing at compile time catches this. The sibling bindings for PA cash out, deposit in and deposit out have the same problem. Their comments already point out that fields like textView12, textView13 and imageView4 share ID values across files, which is only readable if the IDs carry names.

The fix is to import com.ixneFen.zbgj.R and use R.layout.activity_order_gallery, R.id.btn_choose_from_gallery and R.id.btn_photograph. I do not add constants local to the class, because that would just move the magic numbers somewhere else. The nested null checks, the ordering, and updating i before each lookup all stay the same, so the exception still names the first missing view. The names have to match the layout XML exactly. I still need to check that each R entry exists. A test should inflate the layout, check that both buttons bind, and check that removing one makes bind report that view's ID.